Camera-tracking changes are meant to be debounced: a flip should reach the product manager only after the new state has lasted a while. Today the change is forwarded at once, so brief tracking flickers reach the product manager. Short glitches should be held back, and only changes that last should be sent.

In handleCameraTrackingState, when the state differs from mPreviousCameraState the change is recorded. Then mSpuriousState is set to diff > 1000, where diff is the time since mStartTime. On the recording call diff is near 0, so mSpuriousState is false, and with mStateChanged set the change goes straight to arProductManager.cameraTrackingStateChanged. That is the opposite of a debounce: a change is treated as spurious only after it has held for a second. The fix is to invert the test to diff < 1000. Now a fresh change stays pending, and a later call at 1000 ms or more forwards it once and clears mStateChanged. The javadoc describes the current immediate forwarding, so it needs rewriting to match.

This relies on the method being called again and again, probably once per frame. A flip that is never followed by another call is never sent. I still need to check how mStartTime and mStateChanged behave when the state flips back within the second. A test with a controllable clock should pin down the following. Record a flip. A call at +999 ms sends nothing. A call at exactly +1000 ms sends it once. Further calls do not send it again.